Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. One finds the first matching view, others collect every view of a given type or condition. The copies differ in shape and in how they are called. Test authors want one shared way to search a view hierarchy by an arbitrary condition, so the helpers stop drifting apart and new tests don't add yet another copy.

Today PlayerJobsTest has a private `Cond` interface and a `collect(view, cond, out)` that appends matches into a caller-supplied list. TvJobsTest has a `collect(view, Class, found)` that only filters by type, plus a `findRow` that hand-rolls its own depth-first first-match search. SearchJobsTest has a package-private `find(View, Predicate<View>)`, and ShellTest uses a `find` together with a `Match` type. These are all the same traversal: test the node, then recurse into the children when the node is a ViewGroup. AppRun is already the shared harness these tests use, so I'll put two static methods there. `find` returns the first match depth first, or null. `findAll` returns every match in depth-first, pre-order order as a fresh list. Both take a standard `java.util.function.Predicate<View>`, which removes the bespoke `Cond`/`Match` interfaces, and type filters become `TextView.class::isInstance`.

The root itself is tested before its children. `find` stops at the first hit, and callers rely on that ordering when they take the first result. `findAll` builds a new list at each level instead of threading one through. That is simpler to call, though it allocates more on deep trees, which is fine in tests. Callers that checked `!collect(...).isEmpty()` should switch to `find(...) != null`. The per-class helpers, their now-unused imports (ViewGroup, ArrayList) and the custom interfaces get deleted. Every test class that kept its own copy still needs a look. The existing test suites passing unchanged is the check that the ordering and the null handling are preserved.